Opening the audio screen while something is already playing, or while a different track from the same playlist is paused, restarts playback from the autoplay track. Autoplay should only start when the player is stopped, or paused on a different playlist. The screen also has lifecycle and background-work problems. It binds the cache service again on every start. It leaks the player connection if it stops before the bind completes. It can crash fetching asset metadata when no playlist is loaded. The cache sync reads whatever playlist the activity holds now rather than the one it started with.

When the player service connects, the activity checks for a pending autoplay. An explicit autoPlayTrack index comes first, then the plain first-track autoplay. Today it calls playTrack without looking at what the service is doing, so coming back to the screen mid-playback restarts audio. I want a single canAutoPlay condition. It is true when audioService.isStopped(), or when audioService.isPaused() and our playlist is not isSamePlaylist with the service's. A paused session on our own playlist should be left for the user to resume. Paused on someone else's playlist means this screen's intent should win. The one-shot flags still have to be cleared whether or not we actually play. Otherwise a later setupAdapter pass or reconnect would fire the stale autoplay. I considered only skipping when playing, but that would still clobber a paused position on the same playlist.

In onStart the cache service is bound whenever cacheBound is false, but nothing sets cacheBound at bind time. Every start adds another binding. Setting it right after bindService fixes that. The unbind path for the cache connection still needs a look, to make sure it resets the flag. The player side has the opposite problem. onStop unbinds only if playerBound is true, and that flag probably flips only in onServiceConnected. If the activity stops after bindService but before the connection arrives, the binding is never released. Guarding the unbind on playerBound or bindRequested covers that window. The existing code already resets bindRequested alongside playerBound, so onStart binds again.

The asset metadata fetch reads playlist.folder directly. If playlist is null at that point, it throws. Treating a missing playlist as a null folder falls into the existing branch that opens the bare filename, which is a reasonable outcome. Earlier checks may make this unreachable, but the guard is cheap.

The cache sync task is a nested class that reaches through activity.playlist on each loop pass. If the activity swaps its playlist while the task runs, numTracks and the getItem(i) calls can disagree, or point at the wrong list. The task probably already holds its own playlist reference captured when it was created. It should use that consistently, for the isSamePlaylist check, for size, and for getItem, in both the service-active and service-inactive branches. I'll confirm that reference is set in the constructor and is non-null before the loop. I'm not changing the activity.audioService and activity.audioCacheService accesses.

Tests should pin several cases. Connecting while the service is playing does not call playTrack, and the autoplay flags are still cleared. Paused on the same playlist does not autoplay. Paused on a different playlist does autoplay. Stopped autoplays either autoPlayTrack or track 0. Repeated start/stop cycles leave one cache binding. Stopping before the player connects still unbinds. A null playlist in the metadata fetch doesn't throw.